Pictures that contain black, white or grey cannot be fully coloured. Those cells are dropped from the palette and from the pixel total, so a mostly greyscale picture shows too few colours and a count that never reaches its real size. Black, white and grey should be ordinary colours: they should appear in the palette, count toward the total, and be paintable. Leaving a picture and reopening it must still restore exactly the cells the user painted, with the right colour in each, and no others.

Today `JniGridMaker.jniColorCalculate` reports a pixel only if it is not fully transparent and not grey, meaning its red, green and blue are not all equal. Its comment gives the reason: grey is what the grayscale picture shows. When a saved coloring is reloaded, the bitmap is the grayscale with the painted cells drawn over it. Skipping every pixel with equal channels is how `ColorMapHolder.loadFromBitmap` gets back only the painted cells. The cost is that black, white and grey are never colours at all, which is the bug.

Removing the grey test from `jniColorCalculate` fixes the palette and the total, and every non-transparent pixel then becomes a colour. But it breaks the reload. Every unpainted cell in the saved bitmap is grey, so it would come back as painted. I can't just compare the saved bitmap with the grayscale either. A cell painted black, white or grey looks exactly like its own grayscale pixel, so that check alone would lose real work. The saved drawing records the painted positions, so I'll use both sources. In `loadFromBitmap`, after `calculateColors` and before `mergeErrorColors`, I'll drop each point that the saved drawing doesn't list and whose pixel matches `pixelData.getGrayscaleBitmap()`. Then I'll drop any colours left with no points, so later ranking doesn't see them. I'm keeping the bitmap as the source of each cell's colour and using the list only to decide which cells count. That changes less than rebuilding the grid from the saved list alone, which would probably need colour lookups that `loadFromBitmap` already does.

That means `loadFromBitmap` takes the painted items as a second argument, and so does `PaintController.applyBitmap`, which forwards them. In `PixelFragment` I'll pass `BackupRestorer.readPixelDrawingItem(itemId, pixelData).getItemModels()` next to `bitmapListener.getBitmap()`. `PaintRulesTest` calls `applyBitmap(null)` and becomes `applyBitmap(null, null)`. That is harmless because a null bitmap returns the current grid before the new filtering runs. A non-null bitmap with a null list would fail, so the fragment must always supply a list, even an empty one.

The other edge cases follow from the same rule. A painted cell in a real colour differs from its grayscale and survives even if the list were stale. An unpainted cell matches the grayscale and is not listed, so it is dropped. Positions index a boolean grid sized from `colorGrid`, so the saved positions have to lie within the picture. In `PaletteRulesTest` I'll swap the blue pixel for black and keep expecting two colours, so black is shown to count.

For the activity test, I'll move the colour-leave-reopen flow into a shared helper that takes the launch intent, the expected palette size and the total. It checks that the palette adapter has that many items and that the counter starts at "0/total". For each colour it clicks the palette entry and taps two cells, then it checks the count. It then pauses, waits for the thumbnail and for the saved cell count, and reopens. On reopen the counter must match, the coloured cells must equal the tapped set, and each cell's grid value must equal its rank from `getPixelColorIndices`. The last check catches a cell restored under the wrong colour, not just at the wrong spot.

The heart test keeps using the helper with 3 colours and 140 cells. A new test replaces the picture with a 16 by 16 image: a black border round a white left half and a 0xFF9E9E9E grey right half. It saves the grayscale through `PixelImageLoader.saveGrayscale` and expects 3 colours over 256 cells. Painted white and grey cells match their grayscale pixels, so this pins down that the saved list, not the bitmap alone, decides what comes back.